Status codes from the IM server are written as bare numbers across the activities. This file uses 603 and 602 for the kick-off and expired-token cases. Other screens use their own bare codes, such as 601, 604, 605, -1, 404 and 612. Nothing ties a number to its meaning, so the checks are hard to read and easy to get wrong. Each check should refer to one shared, named definition of the protocol code.

In MainActivity's handler for login failure, the code checks event.statusCode == 603 and LoginManager.hasBeenKickOff before it shows the kick-off dialog. On 602 it shows the token_expired message, finishes every activity and opens login. The same kind of magic numbers repeat in the login, register, password and teacher-matching screens. Socket type codes like IMHeader.cTypeCode(11, 2) are also raw. The meaning lives only in comments, which can drift from the code.

I will put the codes in one constants holder next to the proto packet classes. The other choice is local constants in each activity, but that would only copy the numbers around again. Each comparison swaps the literal for the named constant, and the branch logic stays exactly as it is. The values have to match exactly, because 603 and 602 still have to arrive as the same ints. Switch cases need compile-time constants, so these must be static final ints. A small test should assert that each named code equals the number the server sends.